Several callbacks and helpers in the store, checkout, voucher and search code use meaningless parameter names such as z, i and i2. A reader cannot tell what a flag or code means without tracing callers. These should get descriptive names, with behaviour left exactly as it is.

In this view model, two anonymous callbacks override onLastCall(z: Boolean, bean, e). One is for the red packet list and one is for the voucher container. Each ignores the flag and sends the bean, or an empty bean, to the emitter through onNext. The comment above the first one says it runs on success and on failure alike, so the boolean probably marks the error case. I'll name it isError. That matches the name I'm giving the same override in CheckOutViewModel. I still need to check the declaring callback interface to confirm that meaning before settling on it. Kotlin warns when an override renames an inherited parameter, so the base declaration may need the same name.

The same cleanup applies elsewhere. These are updateBottomBar's flag (isSelected), processProductNumChange's flag (isAddProduct), updateSortState's int (sortType), and the dialog result lambda and dispatchResult (requestCode, resultCode). Only names change, so a test has little to pin down. The existing behaviour should stay: onNext gets a non-null bean on both paths, and resultCode 2052 still reports true.